The recommend screen's click handlers, and the book list adapter in the classic-novel fragment, still downcast every element they read from the presenter's lists. They cast to SaleZonesB, CoursesB and BooksInfoB, even though the presenter accessors are now expected to return typed lists. These casts are noise, and they hide type mistakes until runtime. Remove them so the compiler checks element types, and drop any import that is no longer needed. Behaviour must stay exactly the same: the same URLs are opened and the same course and book items are used.

In the sale-zone grid's onItemClick, the handler calls presenter.getSaleZones().get(position) three times. Each time it casts the result to SaleZonesB before calling getUrl, getName or getSale_zone_code. The more-courses click handler does the same with a CoursesB cast on getMoreCourses().get(position - 2). The casts were needed only because the elements came back untyped. If the presenter accessors return typed lists such as List<SaleZonesB> and List<CoursesB>, the casts do nothing except push any type mismatch back to runtime. That return type still needs a check before I rely on it.

I am only deleting the casts. I am not changing any logic. The position handling stays as it is: the grid maps position straight onto getSaleZones(), and the course list still skips when position > 1 is false and offsets by 2. The TextUtils.isEmpty check stays too. So does the app://courses/sale_zone prefix branch that appends title and sale_zone_code. I could pull the repeated get(position) into a local variable, but that is a separate cleanup and I am keeping this one minimal. With the casts gone, the SaleZonesB import has no remaining use and should be removed. CoursesB is still used as the declared variable type, so its import stays.

The same cleanup belongs in RecommendClassicNovelFragment's getView, which casts presenter.getBooks().get(position) to BooksInfoB. Compilation is the main check here: if any accessor still returns a raw or Object list, the build fails. A quick test should confirm that clicking a sale zone opens the same URL, including the appended parameters, and that clicking a course opens the same course detail as before.